BaseActivity extends AppCompatActivity through an import alias with an unclear name, m_2. Readers have to look up what the superclass really is. The class should name AppCompatActivity directly so the base of every activity is obvious at a glance.

Right now BaseActivity imports androidx.appcompat.app.AppCompatActivity under the alias m_2 and declares itself as extending m_2(). It compiles and behaves the same as a direct reference, but the alias hides the superclass. That matters here because this is the base for all activities in the app. The same pattern probably appears elsewhere: BindingViewHolder extends ViewHolder aliased as d1_2, collectBlock extends CoroutineScope aliased as e0_2, and AppUtils.createViewModel takes CreationExtras aliased as f_2. I'll clean those up at the same time.

I'll drop the alias and import the plain name rather than writing the fully qualified class in the extends clause. That keeps the header readable and matches the other imports. Before that, I need to check that no other import in the file already claims the simple name AppCompatActivity. I also need to confirm nothing else in the file still refers to m_2. The change only renames a type, so it has no runtime effect, and a successful compile is the real check. I don't need a new test.